In the search results screen, the local page count in the paging logic is named `total`. The screen's text field that shows how many videos were found has the same name. Anyone reading or editing the method can easily confuse the page count with that label. Rename the page count so each name says what it holds. Paging and labels must behave exactly as before.

The paging block works out the current page by dividing the first fully visible item's position by PAGE_ROWS*PAGE_COLUMNS and adding one. It forces the page to 0 when there are no items. It then computes a page count by ceiling division of getTotalCount(), but only when that count is nonzero. That count is held in a local `int total`, which shadows the `total` field inside the block. Right after the block, `total.setText("共 ... 个视频")` uses the field again. The code compiles and works, but the same name refers to two things a few lines apart. That invites mistakes, such as someone later trying to set text on the int inside the block. The local also feeds the "第x/y页" label, which only appears when more than one page of items is loaded, and the visibility of the right arrow and `hasRight`.

I'll rename the local to `totalPages` and leave the field alone. The field is probably bound to a view and may be referenced elsewhere, so renaming the local is the smallest safe change. Every use of it inside the block has to be updated: the label text and both right-side visibility conditions. Behaviour must not change. With a zero total the page count stays 0 and the right arrows stay invisible. A test should pin down the label text and the arrow visibility for small and multi-page result counts. It should also check that the video-count label still shows getTotalCount().